The main activity has fallen out of step with the helper classes the rest of the app now uses. Its fields and calls still point at older helper types, field names and static members. Meanwhile the picker result handler, the file export task and the media result runnable already read and write the activity's state through the newer ones: pending export data, the save payload, the output-token counter, and the create-document MIME type. I want the activity brought in line so the project builds again and the export, camera-permission, script-injection, edge-to-edge and speech-teardown paths keep behaving exactly as they do today.

Right now the activity declares `lifecycleHelper` as a `LifecycleHelper` and `screenState` as a `ScreenState`. It also keeps an int named `pendingRequestCode`, takes an `InvokeCallback` in `ensureCameraPermission`, and asks `PermissionChecks.check` for the camera permission. It posts scripts to the web view through `ActionTask` with kind 2 and builds edge-to-edge setup with `EdgeToEdgeSetup`. Routing uses `ActivityCallback`, the inset map comes from `ViewTags.views`, and the activity sets `contentType` on its `CreateDocumentContract`. On destroy it reads and clears `SpeechEngine.tts`.

The collaborators have moved on. `ActivityResultHandler` now pulls the pending save from `a.screenState` as `EncodedData` and from `a.lifecycleHelper` as a `Pair2`. `FileTask` stores `new EncodedData(data)` into `screenState` and writes `octetStreamType.mimeType`. `AudioResultRunnable` increments `activity.pendingInsetTop` to number its "out" tokens. `ActionTask` now carries the bar-appearance work, with `Invokable` dark-mode checks, rather than script posting. None of this fits the activity's current declarations, so the activity is what has to change; the other side is already settled.

My approach is to retype and rename rather than add adapters. Keeping the old types and converting at each boundary would leave two parallel vocabularies for the same data. That is exactly how the export state drifted: the result handler used to read `insetsController`, and now it reads `screenState`. So `screenState` becomes `EncodedData` and `lifecycleHelper` becomes `Pair2`. `pendingRequestCode` becomes `pendingInsetTop` because that is the name the token counter is read through. The name is unclear for a counter, but matching it matters more here than choosing a better one. Script posting moves to `ScriptTask` with the same arguments. The edge-to-edge callback is built as an `ActionTask` from the same five values, which probably lines up with its bar-appearance branch, though I still need to confirm which branch that constructor selects. The routing holder becomes `TypedHolder`, both in the `RouteEntry` list and where its `handler` is unwrapped into `PathRoute`. The inset map is read from `ViewInsets.views`, next to the existing `ViewInsets.setListener` call. The speech fields become `SpeechEngine.engine`. Unused imports go.

For the camera check I switch to `ContextCompat.checkSelfPermission`. It returns 0 for a granted permission, so the `== 0` fast path still invokes the callback at once without storing anything. Any other value still falls through to the pending request and launcher. The callback type becomes `Invokable` both in the parameter and in `pendingCameraCallback`, so the deferred path can store what the fast path receives.

On teardown, the stop and shutdown calls stay in separate try blocks. Both must read the renamed static, and the final reset must null `SpeechEngine.engine` and clear `ready`, or a later activity would see a shut-down engine. The executor shutdown after that is untouched. The default document type stays "application/octet-stream"; only the field it is written to changes. `FileTask` then overwrites that field for each save-to-document export.

Tests should pin down a few things. A granted camera permission runs the callback synchronously. A save-to-document export sets `screenState` and `lastUrl`, and both are cleared after the picker result or a failed launch. Output tokens increase through `pendingInsetTop`. Destroy leaves `SpeechEngine.engine` null and `ready` false. I also want a build check, since other files move in the same step and still need a look for lingering references to the old names.